TestActivity's click handler builds its back stack with variables called intent1 and intent2. These names hide which screen each one opens. The history-seeding loop also appends an empty string to an already-formatted date. The code should read clearly with no change in behaviour.

In onClick, TestActivity builds two intents, one for HomeActivity and one for MeHistoryActivity. It puts them in an array and passes the array to startActivities, so Home sits beneath the history screen. The names intent1 and intent2 only tell you their order, and the reader has to look back at the constructors to learn what each one opens. Renaming them to homeIntent and historyIntent makes the existing comment about Back landing on Home readable without that lookup. The array order does not change, so the stack order stays the same.

In the loop that builds LiveTop records, setExpand2 receives sdf.format(System.currentTimeMillis()) + "". sdf.format already returns a String, so concatenating "" adds nothing, and I can drop it. The value passed to insertHistoryInfo is identical. Nothing else needs to change, and a test would only confirm that the history entries and the activity stack come out the same as before.